The dummy_activity quiz screen calls single-letter methods such as w, s, d, g, j, h and m on the support action bar and the AlertDialog builder. These names are not part of the AppCompat API, so the file is hard to read and probably does not compile against the real library. The toolbar should show a working Up arrow, and the quit-confirmation dialog should behave as intended, using the standard API names.

Right now onCreate calls supportActionBar!!.w(true) and s(true). The quit dialog is built with builder.d(false), g(message), j for "இல்லை", h for "ஆம்" and m(). From how they are used, and from the matching calls in Question_activity1, these map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. I am keeping the arguments, the Tamil strings and the lambdas exactly as they are. "இல்லை" should still dismiss the dialog, and "ஆம்" should still call showScoreDialog. The dialog should stay non-cancelable. The bare `companion object` also gets an empty body so it reads like ordinary Kotlin. I am not adding new behaviour, only standard names, so I am not writing a wrapper or helper.

The same renames are going into Question_activity1, wipe_Activity, Information and Gridsinglepage, and each should match this file. Other remaining single-letter calls in the project still need a look. A test should check two things. First, that the action bar shows the home-as-up arrow. Second, that the quit dialog cannot be cancelled, that the negative button only dismisses it, and that the positive button opens the score dialog.